The `invoke` method in `DocumentUploadCallback` takes parameters named `obj` and `obj2`. Nothing in the method says they are a fragment-result request key and a result `Bundle`. Give them meaningful names so the callback reads clearly, with no change in behaviour.

`DocumentUploadCallback.invoke` switches on `kind`. For case 0 it hands its two arguments to `DocumentUploadFragment.Companion.handleSelectionResults`, and otherwise to `handleEditableFieldResult`. Both calls cast the first argument to `String` and the second to `Bundle`. The names `obj` and `obj2` hide that. The casts and the call targets show the arguments are a request key and a result bundle, probably from a fragment result listener.

I'm only renaming the parameters to `requestKey` and `bundle`. I'm not tightening the `Function2` typing or changing the casts, because that would affect callers. This keeps the same style as the other callbacks being renamed alongside it. Since the class implements raw `Function2`, the `Object` signature has to stay. The switch, the casts, and the `Unit.INSTANCE` return stay as they are. No new test is needed. Existing tests, if any, should still show that each `kind` routes to the same handler.